The phone login screen forgets the chosen country if the user opens the country picker again and backs out without picking. The previously chosen country should stay selected, with its dialing code still shown and still used for the phone-number confirmation.

Right now `onActivityResult` checks only the request code and that `data` and its extras are non-null. It then assigns `selectedCountry` from the "country" extra without checking that value. When the picker is closed without a pick, the result intent apparently still carries extras, just no country. So `selectedCountry` is overwritten with null. The text field keeps the old label only because of the inner null check. The number that follows is then built from a null country. The fix is to treat a missing "country" extra like a missing intent. I'll move the null check into the outer condition so nothing is assigned when no country came back, and the inner check on `setText` can go.

The picker itself needs attention too. It unchecks the previous row through `_selectedIndex` into `_displayList`, which probably points at the wrong row once a search has filtered the list. Tracking the selected `CountryCode` object directly avoids that. The test should pick one country, search and pick another, reopen the picker and close it with no pick, and then check that "Iceland (+354)" and the confirmation message still hold.